ImageGallery's getAdapter override declares SelectGridAdapter as its return type. That is narrower than the selection adapter base the gallery machinery is moving to. The override should declare the general selection adapter base type, so the gallery stays consistent with that contract and keeps compiling.

Today ImageGallery, a subclass of SelectGridFragmentBase<ImageAssetModel>, overrides getAdapter(activity) with a return type of SelectGridAdapter, and builds an ImageAdapter from showSelected, Items, ItemLayoutID, the fragment itself, SelectedItems, the item dimensions, itemBackgroundID and itemScaleType. Since only this file is touched, the adapter hierarchy and the base fragment's getAdapter signature probably already speak in terms of SelectListAdapterBase. That would leave this override declaring a type that no longer matches, or one narrower than needed. I'll change the declared return type to SelectListAdapterBase and swap the import to match.

I could cast ImageAdapter or keep the grid type. But the override signature has to track what the base declares, and the general type lets grid and list variants share one path. ImageAdapter's construction stays exactly as is. I still need to confirm that ImageAdapter is assignable to SelectListAdapterBase and that no caller relies on grid-specific members through this return value. A compile of the module plus a quick check that the gallery still renders and selects images would cover it.